SnakeBoardScreen is hard to read. A constructor parameter is named snakeObj even though it is assigned to the snake field. invoke also copies fields into locals for no reason and has a stray statement that discards its second argument. Clean it up so readers can follow it, without changing behaviour.

Right now the constructor takes snakeObj and stores it in snake. invoke casts its second argument to Integer and calls getClass() on it, throwing the result away. It then copies highlightedCells and onMove into the locals highlighted and moveCallback just to pass them on to n3.a_2.a. None of this changes what gets passed. The javadoc already says invoke always uses y.d.J(73), so the incoming changed value is ignored anyway. I'll rename the parameter to snake to match the field and pass the fields straight through.

Dropping the getClass() line has one effect. It would have thrown if obj2 were null or not an Integer. Callers probably always pass an Integer, but that still needs checking. Sibling composables such as ContentComposable and ControlButtonComposable get the same tidy-up and renames. A test should show that n3.a_2.a still gets the same grid, snake, modifier, set, callback, composer and changed value of y.d.J(73).